Several test doc comments begin with labels like "J23:", "J11:" or "J6:". Readers of the tests have no key for these codes, so they add noise. Each comment should describe the tested behaviour in plain words, with no such prefix, across the test suite.

In WebActivityTest, the comments on customLinkLoadsAndIsReadFromCacheOffline, customLinkWithBareQueryFlagIsCached and cacheReadOnClosedDatabaseGivesNothing each start with "J23:" and then a plain sentence. DrawerPageTest and DeepLinkTest use the same pattern with "J11:" and "J6:". The sentence after each label already says what the test checks. The label adds nothing a reader can use, and it ties the comment to some outside numbering that the code does not explain. I will drop the prefix and capitalise the first word, so each comment still reads as a full sentence.

This changes comments only. Test names, bodies and assertions stay the same, so there is nothing new for a test to pin down. The tests just need to keep compiling and passing. I could add a key that explains the codes, but that would keep the noise, and the names plus the descriptions are enough. Other test files probably carry the same labels, so I will search the whole suite for that prefix pattern and clean them all up together.